In the image edit screen, tapping OK crops the wrong region whenever the displayed image is narrower than its container, for example a letterboxed or narrow image. The crop should match exactly the rectangle the user drew over the visible image, whatever its displayed size.

When OK is tapped, the handler reads the crop rectangle from cut_view.getCutArr(), which is in view coordinates. It multiplies each value by a single factor, the bitmap width divided by `width`. That field is probably the container or screen width. It only matches the drawn image when the image fills the container horizontally. When img_clip is laid out narrower than that, the factor is too small, so the left, top and size of the crop all shrink and shift.

I'll compute the factor from the image view's actual width, imgBitmap.getWidth() divided by img_clip.getWidth(), and update the comment to say "displayed image width". The same factor is still used for both axes. That is only right if img_clip's height keeps the bitmap's aspect ratio. I still need to check that, along with whether the crop view's origin lines up with img_clip's. A zero view width would divide by zero, but by tap time the view is laid out. A test should check that a 1080-wide bitmap shown 540 wide, with cutArr {10, 20, 110, 220}, gives left 20, top 40 and a 200 × 400 crop.